The cancel-reservation confirmation no longer builds because the alert dialog's callback interface and its method have been renamed. Update it to the current dialog API so that it compiles again. Behaviour stays the same: on confirm, send the unsubscribe request; on decline, send nothing and never call the listener.

Right now confirmCancelReserve passes an anonymous SDAlertDlg.OnAlertResultListener to SDAlertDlg.createAndShow and overrides onClick(boolean confirm). The dialog's callback type is now SDAlertDlg.SDAlertDlgClickListener, and its method is onResult(boolean). So the anonymous class names a type that probably no longer exists, and its @Override fails. This looks like part of a wider API rename. In the same sweep, TKLog.onEvent becomes logEvent and reportMonitor becomes logToDefault in AppointmentList.

The fix is to change the interface name and the overridden method and leave the body alone. The confirm branch still resends owner, stamp, occupy and closetable with no reason, and the decline path still does nothing. I'd rather not wrap the old listener or add an adapter; that would only keep a dead name around. I still need to search for other implementers of the old interface in the project. A test should check that the request goes out only on confirm and that the listener is never called on decline.